Form 8 (correction of entries) has several checks that are wrong or missing on the application step. When a fifth correction item is refused, or one of several ticked items is unticked, the claim attachment disappears even though the items still ticked need it. A non-regional gender entry does not reach the preview as typed. A date of birth in the wrong format is accepted. The step tabs can show the application as complete while an earlier item is still empty, and two disability types with a certificate are not shown as complete. Each of these needs to behave correctly and be covered by tests.

The correction-form test today walks one path. It ticks four items, checks that a third box stays unticked and that `checkboxcounter` is 4, fills the name fields, picks a gender and saves. It then checks the draft's photo links and one tab colour: after going back to the first tab, `ApplicationLayout` shows `blo_select_state`. Before the gender is picked, it also checks that saving shows "Please select Correct Gender". Each case it leaves out hides a fault in the form, and I plan to fix the form and cover each case in the same test.

The claim attachment is the first fault. Its visibility probably follows the last checkbox event and not the whole set of ticked items. When a fifth tick is refused, the handler probably hides `claimattachment` as if the box had been cleared. Unticking the name item probably does the same while the gender item is still ticked. The rule I want is this: the attachment stays visible while any ticked item needs it. Visibility should be worked out again from every box's state each time, and not switched by the box that was just clicked. A refused tick should leave the views as they were.

The tab colour is the second. The completion check for the application tab probably goes through the items one at a time, and each item sets the result. So a complete gender item placed after an empty name item paints the tab as complete. The result should be the AND of all ticked items. The tab is painted when the declaration tab is opened and when `previousTv` is used on the application step, so I want both paths to share one check. The test clears `CorrectNameET` and expects `blo_unselected_state` on both paths. The same check must mark a disability case with two types and a certificate as complete. That case probably fails today because the disability branch only counts one type.

The preview is the third. The regional gender value should come from `gender_official_ET_mig` and go into the bundle under `Correctgenderregional`. I will check what the preview builder sends under that key now. It is probably the spinner's text or an empty string. The date of birth is the fourth. A string like "1979-04-18" has to be refused with "Please enter Correct Date of Birth", and "18/04/1979" is still accepted. So the validator should test the day/month/year pattern and not only check that the field is empty. Other work is going on around this change, such as refusing Latin letters in regional fields, the refresh-token handling and closing the progress dialog when a pick fails. It is tested in other files, and I will only take care not to break it.

For the tests, I will add asserts to the existing scenario and not write new ones, because each fault depends on state the scenario has already built. Refuse cb5 right after the counter reaches 4 and expect the attachment to stay visible. Enter the regional gender, go to the preview, and read `Correctgenderregional` from the started activity's bundle. Clear the name and check the tab on both paths. Then untick cb1 and expect the attachment to stay visible. Put the wrong-format date before the good one in the date-of-birth scenario. Check the tab at the end of the disability scenario.

The expression that reads a tab's drawable id through `shadowOf(...).getCreatedFromResId()` will now appear several times. I will move it into a small private static helper that takes the view and the tab id, so each colour check reads as one short assert.